When the app talks to the server through the configured proxy with logging at full level, the HTTP log prints the proxy credential in the Proxy-Authorization header in plain text. Only the Authorization header is masked today. Token refresh also always posts to the main host, even when the services use a different base URL. A refresh that fails with 401 can loop back into the refresh flow. Logs should hide the proxy credential, and refresh should go to the host the services actually use.

The Logging plugin in ApiClientFactory sanitizes only HttpHeaders.Authorization. When requests go through the proxy, the Proxy-Authorization value is printed in full whenever ApiFactory.LOGGING sets LogLevel.ALL. I extend the sanitizeHeader predicate to match HttpHeaders.ProxyAuthorization as well, and I update the comment to match. The login test should capture System.out during a proxied sign-in. It should then assert that the header name appears in the log but VPNConfig.credential does not. That checks masking rather than the header simply being absent.

In the refreshTokens block, the refresh call builds its URL from ApiFactory.serverOr(ApiFactory.URL) no matter which base URL the services were built with. Under METKA or TILES_LOGGING, the services probably point at URL_METKA or URL_STAGE, so refresh hits the wrong host. I pick the host with the same precedence, METKA first, then TILES_LOGGING, then URL, and still pass it through serverOr so a server setting overrides it. This mirrors ApiFactory.getBaseUrl inline, and it still needs a check that the order there really matches. I also call markAsRefreshTokenRequest() on the refresh post, so its own 401 is not fed back into the auth refresh and cannot recurse. Nothing else in the early return for null bearerTokens changes.